The video play screen is written against names in the shared player, animation, audio and list-loading code it depends on that no longer match that code. Those shared pieces have been renamed or reorganised: the key shake effect, the audio channel selector, the page loader, the player callback, the base fragment's key hooks, the adapter and image-loading calls. This screen still uses the old names. The screen should compile and behave exactly as before. The new player event listener also expects the fragment to offer a few hooks it can call when a track is prepared.

Today the fragment is written against names that no longer exist. It calls KeyEffectHelper for the edge-shake effect on key presses, AudioTrackSelector to pick the left or right channel on "gdca" packages, and VideoResListController as its page loader. It also builds a VideoPlayerCallback and overrides onKeyEvent, onKeyDownEvent and onKeyUpEvent. In the rest of the project those have become ShakeAnimationAssist, MediaPlayTrackInfo, VideoPlayPageLoader and VideoPlayEventListener. The key hooks on the base fragment are now onPreIme, onKeyDown and onKeyUp. So the problem is mechanical: this file has to follow the renames, and nothing in the playback logic itself is meant to change.

Most replacements map one to one. onVerticalKey becomes shakeVerticalOnly, onHorizontalKey becomes shakeAtEdge, reset becomes stopRepeating, and release stays release. selectTrack(mp, n) becomes playLeft(mp, n) with the same 1 and 2 arguments, so the channel choice driven by able does not change. On the adapter, setSelectedPosition becomes setSelectPosition and clearData becomes clear, and the listener type passed to setSelectionListener is now ExitMenuListener. The fragment's own requestPlayRes and playResList calls become playByResVo and loadMediaList. On the list manager, getResType() becomes getType(). ImageLoader.load becomes loadDrawable, and AnimationHelper.translate becomes startSlideAnimation. I keep every argument as it is, including the "up"/"start" and "down"/"end" pairs and the 5000L hide delay.

I considered keeping the old names as thin wrappers in the shared code so this screen would not have to change. I don't want that. The other screens are moving over too; KtvPlayFragment, for example, is to use addListener/resume and removeListener/pause on PlayerEventManager. Two names for the same thing would only drift apart. The Javadoc on hideSplashTip mentions onKeyEvent by name, so I update it to onPreIme to keep it honest.

VideoPlayEventListener needs a few things from the fragment. I add a public remainingCount field for it to write. I add resetUi, which hides all the UI and, when currentRes is set, calls setTypeIsPoint so the sing button matches the song's type. I also add onMediaPrepared, which calls addPlayLog, so the log entry is written after prepare and carries the duration. The listener is also to call showLoadingUi and hideLoadingUi, and the page loader to read fragment.showDelay and fragment.handler. I still need to check that those exist and are reachable, because they are not part of this edit. In the add-res request, addResUrl is assigned without a local declaration, so I declare it as a local String. That field is probably gone from this class or its base; that still needs a look.

Edge cases are few because behaviour should not move. The shake calls keep their branch conditions: DPAD_UP gives the vertical shake. LEFT and RIGHT give the edge shake only at index 0 or focusLastIndex, and any key gives it when nothing is focused. resetUi must tolerate a null currentRes. The onKeyDown override still runs the shake only when focusedView is non-null, before seek handling. The key overrides must match the base signatures exactly, or the @Override annotations will fail.

For testing, the main check is that the module compiles. After that, it is worth confirming a few things. The edge shake still fires on the first and last playlist items, and key-up still stops the repeat. The "gdca" build still routes audio to the same channel for each able state. On type_hot_3_3 lists, the collect flag is still fetched after a position is played. A prepared track should hide the overlays and add exactly one play log.